The APDU helper code is hard to read and maintain. The DigestInfo builder uses raw ArrayLists with explicit Byte boxing and casts on the way out. The status-word handling reaches SW2 through awkward index arithmetic like `(response.length - 2) + 1`. The retry-count log message is built with redundant string concatenation and `String.valueOf` calls. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same bytes are produced, the same status checks run, and the same error codes and messages are logged.

Right now `buildRequestData` puts together a DER DigestInfo using three untyped `ArrayList`s: `algorithm`, `digestValue` and `digestInfo`. Most elements go in through `Byte.valueOf(...)`, and when the array is copied out, each one is cast back with `((Byte) ...).byteValue()`. The status-word code in the log helper and in the retry-handling method finds SW1 at `response.length - 2`. It finds SW2 with `(response.length - 2) + 1` in two places and `response.length + (-2) + 1` in another. Both of those are just `response.length - 1`. The retry message is built as `"" + String.valueOf((int) retries) + " more times"`.

None of this is a bug. It is noise that hides what the code does. So the fix is to type the lists as `ArrayList<Byte>` and let autoboxing do the work. A typed list also lets `result[i] = digestInfo.get(i)` unbox without a cast. I also write SW2 as `response.length - 1` everywhere, so it reads as "last byte".

I could have dropped the lists and written straight into a preallocated `byte[]`. That changes more code, though, and it needs the lengths worked out up front. Keeping the lists keeps the structure of the DER pieces easy to see and makes the change easy to review. I leave the odd shapes alone: the digest length cast to a byte, the `size()` sum cast to a byte, and the comparisons against `"106"`/`"-126"` and `99`/`105`/`-124`. Changing them is outside a cleanup.

There are a few edge cases to check. `(byte) digest.length` boxes exactly as before, because the cast runs before autoboxing. The same holds for the sum of the two list sizes. In the log message, `retries + " more times"` converts the byte to its decimal string in string concatenation, so it prints the same decimal digits that `String.valueOf((int) retries)` did. Negative values cannot come up there, because of the `& 15` mask. Unboxing from the typed list cannot hit null, because every element is added from a primitive. The calling bridge class is being cleaned up in the same spirit (it drops the repeated certInfo lookups and leaves no stray `new HashMap<>()` statements), but nothing there depends on these signatures.

A test should pin `buildRequestData` for a known 32-byte digest against the expected byte sequence. That sequence is the 48 header and computed length, the algorithm block with the OID and NULL, then 4, the length, and the digest. For the status handling, the tests should feed responses with SW1 of 99 and various SW2 values, and check that the low nibble shows up in the ES301 message. A response ending in 105/-124 should take the ES302 path, and a response with the expected status words should be returned unchanged.